Gift-type values are referred to through several different names across the gift code (a nested type on a utility class, one on the gift message content, and a bare name). This makes the classes disagree on their gift-type type. Every gift class should use one shared gift-type enum, so that fields, setters and comparisons line up.

In this bean, `giftType` is declared as `CommonsSDK.GiftType`, defaults to `COMMON`, and `setGiftType` takes the same type. Other classes don't agree. The message contents compare `sendGiftTargetInfo.giftType` against `GiftMsgContent.GiftType.RENDABEX` or a bare `GiftType.RENDABEX`. The animator and the uplive fragment use `CommonsSDK.GiftType`. If these resolve to different types, the `==` checks in `isPkOtherGift` and the VCALL/COMMON branches probably won't compile or won't match. I'll import the one enum, `com.app.live.utils.CommonsSDK$GiftType`, in each file and point every reference at it. I'm not keeping a separate enum on `GiftMsgContent`, because that would keep two parallel definitions. The `$` form of the name is unusual, and I haven't yet checked how it resolves.

The field default stays `COMMON`, and the setter keeps the same shape with the shared type. Callers of `setGiftType` and of the `SendGiftTargetInfo` constructor elsewhere still need a look, so they pass this same type. Tests should check three things. A fresh bean reports `COMMON`. `setGiftType` stores what it is given. `isPkOtherGift` is true only for `RENDABEX`.